The selection cursors in the menus draw the wrong part of image 8. In the settings list, and in the other list and the blinking arrow that use the same image, the cursor comes out with the wrong size, piece or offset instead of the small piece-zero marker at the selected row. The cursor should be piece zero of image 8, placed at the selected row, so players can see which entry is selected.

Every place in MenuScreen that draws from image 8 feeds it the three lookup arrays in a rotated order. The blinking arrow uses index 1 and calls both drawImageClip and drawTiled. The two list cursors use index 0 and call drawTiled. In all of them, colorIndexB goes where colorIndexA belongs, colorIndexC goes where B belongs, and the negated slot gets -colorIndexA instead of -colorIndexC. The blinking arrow also takes its horizontal offset from colorIndexB[1] and centres vertically with colorIndexC[1], so its position is off by the same rotation. The two arrays probably hold the piece dimensions, and the third probably picks the piece. That would explain why the drawn piece is the wrong size and the wrong one.

I could reorder the contents of the arrays in GameState instead. But other code may read them in their current meaning, which I'd still need to check, so I'll fix the call sites. That means rotating the arguments the same way in all four calls: A, B, then -C, with A as the horizontal offset and B in the vertical centring. The tickCount blink term stays as it is. A test should reach the settings list, find the red cursor's top row, and check that it sits at 97 and moves to 105 after one step down. It should also check that (19,109) is red while (20,105) and (16,110) are not, which pins the piece's extent.